The search-goods list fragment no longer matches the APIs it talks to. It calls the list view, the layout manager and the app bar through short, meaningless method names such as `a`, `b`, `c` and `d`. It also still uses older names for the search-summary type, the filter presenter, the dropdown controller, the region panel and the property filter view. The other classes in the project have already moved to descriptive names.

The fragment should build again against those current names and keep its behaviour: loading, paging, refresh, region and property filtering, header spots, and the create-demand entry.

Today the fragment drives its XRecyclerView with calls like `a(loading, end)` for the footer text, `c()` to end load-more, `a(headerView)` and `b(headerView)` for the header. It reads the first visible row through `layoutManager.d()` and expands the app bar with `appBarLayout.a(true, false)`. Nobody can tell what these do without opening the library, and they no longer line up with what the project's list, layout-manager and app-bar types expose. Sibling screens have the same problem. The task-receiver screen still calls `recyclerView.a(...)` for its footer, and the seller home reads positions through `e()` and `g()`. Those are being moved to `setFootViewText`, `findFirstVisibleItemPosition` and friends, so this fragment has to follow.

The plan is to use the readable names everywhere in this file. I'll use `setFootViewText`, `loadMoreComplete`, `addHeaderView`/`removeHeaderView`, `findFirstVisibleItemPosition` and `setExpanded(true, false)`. The arguments stay as they are, so `updateBackTopVisibility` still shows the back-to-top view when the first position is above 2. The app bar still expands without animation. I'm renaming rather than wrapping the cryptic calls in helper methods, because a wrapper would leave the unclear names in place underneath.

The same applies to the project's own contract and collaborators, which have taken new names elsewhere. The search summary type becomes `SearchGoodsResult.SN`. That name is still terse and unclear, but it is what the result class declares, so the field, `showResults` and `showSearchSummary` must all use it. The presenter calls become `setRegion`, `reload(false)` and `getKeywordAnalysis()`. The dropdown controller uses `setSelectionListener` and `clearSelection`, and its callback becomes `onSelectionChanged`. The region panel takes `setHistory`, and the property filter view takes `bindFilterData`. The layout listener class is now `AppBarLayoutChangeListener`.

The view contract renames the no-network callback to `hideError`. It keeps the same body: dismiss the dialog, end refresh and load-more, and toast the network error. I'll also fix the javadoc on `hideEmpty`, which refers to it by name. `hideLoading` now forwards to `showServerError` on the property filter view. I still need to check that the method really just ends that view's loading state, so the behaviour doesn't quietly change.

Two small structural needs come with this. `openSupermarket` loses its `private` modifier. It is probably called from a separate listener class in the same package, the same pattern the chat screen uses when it relaxes `reloadMessages` and `showNoLoginHint`. I'm also adding a package-visible `imageLoading` flag, defaulting to true, next to `createDemandGifEnabled`. It tracks whether the create-demand gif has finished loading its final image, and the image-load listener will clear it. It needs a look wherever the gif visibility is decided, so that the icon logic in `onPause` and `showResults` doesn't depend on it before it is set.

There is little logic to test, so the checks are mostly about wiring. The fragment should compile against the current contract. `showResults`, `hideError` and `hideEmpty` should each end refresh and load-more on the list. Changing region should call `setRegion` with null for all of China and with name and sub-name otherwise. Picking the already-selected region should only clear the dropdown selection without reloading. `refreshData` should issue `reload(false)`. Header spots should be removed and only re-added when there are at least three.